Ad API requests misbehave in three ways. Responses longer than one read buffer come back truncated, with only the final piece kept. Plain GET requests can be sent as POSTs, which the server may reject or treat differently. A request whose owner is torn down while it is in flight crashes on completion. I want full response bodies, GETs that stay GETs, and completion after teardown to pass quietly. Ad loading depends on all three.

When the response is read, the loop pulls up to 1024 bytes at a time from bis. It assigns each chunk to msg instead of appending it. So any body larger than one read ends up as only its last fragment, and the JSON or HTML that callers parse is broken. The fix is to concatenate each chunk onto msg. I need to confirm that msg starts as an empty string and not null, or the result gains a "null" prefix. Decoding each chunk separately can also split a multi-byte UTF-8 character at a buffer boundary, so that needs a look too.

In the connection setup, setDoOutput(true) runs for every request before the method check. On HttpURLConnection, enabling output turns a GET into a POST. I will enable it only inside the branch that checks requestMethod == POST with non-null postDataParams, where the body is actually written. The comment there needs to say why. The reference comparison against POST stays as it is.

onPostExecute calls mListener unconditionally. The listener is probably cleared when the owning view or activity is destroyed while the task is still running. That fits InterstitialActivity, which now releases its view in onDestroy. A late result then throws a NullPointerException on the main thread. A null guard is enough, and the listener is still cleared after the single call.

Tests should check three things. A response of several kilobytes must come back whole. A GET must go out without a body and with the GET method. Completing a task whose listener is already null must not throw.